After a comment is posted, the comment list is emptied before the reload returns, so the screen can briefly show nothing or fall out of step with its adapter. The reload-all-pages path also hard-codes ten rows per page. The list should reload cleanly and follow the configured page size.

On a successful post, the success handler clears `commentList` if it is non-empty, sets `pageIndex` to 1 and calls `fetchCommentPage()`. Clearing the backing list before the asynchronous fetch returns probably leaves the adapter pointing at an empty list without being notified, which can flicker or break scrolling. The comment there already says the list is rebuilt from page 1, so the pre-clear adds nothing. I'll drop it and rely on the fetch to replace the data. I still need to check that `fetchCommentPage` really replaces the rows for page 1 in this path and does not only do so for refreshMode 2.

In the branch that reloads everything seen so far, the request size is `pageIndex * 10`, with the 10 duplicating the page size. I'll compute it from `pageSize` instead, so one value controls it. One edge case needs a look: `pageSize` is overwritten here with the enlarged value, so unless it is reset to the base size somewhere, a second reload would compound. A test should post a comment and confirm the new comment appears without an empty intermediate state. It should also reload from page 3 and confirm 30 rows are requested, with a repeat reload not growing past that.